SmartRefreshLayout cannot be told from code to show the header refreshing and notify the refresh listener without passing extra arguments. It also has no way to finish a load-more after a delay. Callers such as the game tab list need both, so that refreshes can be started programmatically and finished on their own timing.

Today SmartRefreshLayout has a private startLoadMore that sets RefreshState.Loading and animates to -footerHeight. It has a startRefresh that takes a boolean argument, and a finishLoadMore path that sets LoadFinish and then animates back to 0 after a delay. External callers want a plain public startRefresh() and a delayed finishLoadMore. Without them, each caller posts its own runnable or picks the boolean itself. I'll add a no-argument public startRefresh() that forwards to startRefresh(true), which probably means "notify the listener", as the doc describes. I'll also add finishLoadMoreDelayed(delay, success), which posts finishLoadMore(success) and returns this so calls can be chained.

I'll reuse the existing methods rather than copy the state and animation logic, so the delayed and immediate paths behave the same. One edge case needs checking: finishLoadMore already applies its own internal delay before animating back, so the two delays stack. A test should check that finishLoadMoreDelayed leaves the state unchanged until delay elapses and then reaches LoadFinish, and that startRefresh() ends in the refreshing state with the listener called once.